The timetable picker's selection callback still casts the picked item to the old Timetable model. The channel lists now hold the API's Canal objects instead, so picking a channel would fail on the cast. The selection needs to work with the current channel type.

In SelectionHandler kind 6 casts the item at the picked index to Timetable. It writes that item's id into selectedId, resets dayIndex to 0 and hides the picker by setting visible to false. Nearby code has moved to api.client.Canal. The timetable screen now imports Canal and EpgProgram in place of Timetable and Meeting, and the list key code reads Canal.id. The items list handed to this handler probably holds Canal objects now, so the old cast would throw at runtime when a channel is picked.

The smallest fix is to change the import and the cast to Canal and keep reading picked.id. That only works if Canal's id has the type selectedId expects, which still needs a check. The other kinds in this handler and whoever builds the items list also need a look, to confirm every path passes Canal. A test should pick an index from a list of Canal objects and check three things: selectedId holds that channel's id, dayIndex is 0, and visible is false.